The reader's text-selection popup test still expects the English command set: Add underline, Note, Share, Copy, Translate. The menu now shows Chinese labels (划线, 笔记, 分享, 复制, 纠错, 翻译), including an extra error-correction command. The test should check that the real labels are readable. It should also catch labels that wrap onto two lines or spill past the window edge, which is likely with short CJK text in narrow buttons.

Right now the popup test long-presses on the pages and waits until a PopupMenuView appears in the layer. It then calls assertReadable with five English strings. That helper finds the views, works out their window rects with getLocationInWindow, asserts that no two rects intersect, and checks each label's contrast against the screenshot pixel at the rect's top-left, which must be at least 4.5. The expected list no longer matches the UI. It needs the six Chinese labels in order, with 纠错 placed between 复制 and 翻译. The test afterwards clicks child 0 of extraCommandContainer, and I'll leave that step as it is.

Overlap and contrast checks don't catch a label that wraps or is clipped at the screen edge. With six buttons the row is tighter, so that risk goes up. I'll add an assertion in the same per-view loop. It requires lineCount to equal 1, r.left to be at least 0, and r.right to be no more than window.width. I'll include the text, line count and rect in the message so a failure is easy to diagnose. I'm putting this in the shared helper rather than as a one-off check so that every caller of assertReadable gets it. I should look at the other callers to confirm their labels still fit on one line.